Several screens freeze or crash in ordinary use. Tapping a favorite star for a group or topic blocks the screen until the server answers. The update check compares versions as plain text, so "1.10" is treated as older than "1.9" and a real update can be missed. Tapping the Sina bind button crashes when the vendor list never loaded. Pull-to-refresh on recent favorites crashes if the first load failed. Starring should not freeze the UI, versions should compare by number, and these failure paths should recover instead of crashing.

In the update handler, the server's version string is trimmed and compared to `manager.versionName` with `compareToIgnoreCase`. That is a text comparison, and the comment already admits that "1.10" sorts before "1.9", so when a release goes from "1.9" to "1.10", the update dialog is not shown. I plan to split both strings on dots, trim each part, parse it as an integer and compare position by position, treating a missing trailing part as zero. Then "1.0" equals "1" and "1.10" is newer than "1.9". The sign of the difference is all the caller needs, since it only tests for `> 0`. If either string has a part that is not a number, `Integer.parseInt` throws. The whole block sits where `getPackageInfo` can already throw, so there is probably a catch around it, but I still need to check what that catch does with a `NumberFormatException`.

The Sina bind branch loops over `vendors` without a null check, unlike the QQ handler. If the vendor request failed, the tap throws. I will guard it with a null-and-non-empty check. An empty list just does nothing, as it already did.

The biggest problem is the favorite toggles. Both the group star and the topic star in Main call `api.favoriteTopic` or `api.unfavoriteTopic` directly inside `onClick`, so a network round trip runs on the UI thread. The same pattern appears in SubGroup, ArticleReading and DiscoverGroupAdapter, so all of them need the same fix. Each handler will read `isChecked()` into a final local first, because the toggle has already flipped and that value is the requested state. A plain `Thread` then makes the call, and `runOnUiThread` handles the result, with the same toasts and the same restore of the checked state on failure. I prefer this to a separate AsyncTask class because it keeps each listener's existing branches almost unchanged and reads the same in every file. `v` must become final so the inner runnables can reset it. In DiscoverGroupAdapter there is no activity method to call, so it casts `mContext` to `Activity`. That is probably always true there, but it is worth confirming. ArticleReading can drop its stored article on the worker thread before returning to the UI thread.

Recent favorites have a similar failure gap. The refresh path calls `favRecentArticles.clear()` and notifies `favoriteRecentAdapter`. If the first load failed, the list is null and the adapter was probably never created. In that case I will take the fresh rows as the list and call `displayFavRecent()`, which sets up the adapter. When the list already exists, I will keep the existing clear, addAll and notify path.

A few related fixes go in alongside. SubGroup's "more topics" path adds `moreTopics` even when the page fetch failed, so I will skip a null page and keep the row index equal to the topic index. DiscoverGroupAdapter hides the subtitle for an empty description but never shows it again, so a recycled row keeps it hidden. It also does not record the new star state on the group after a successful toggle, so a row that is bound again shows the old state.

For tests, the version comparison is the easiest to pin down. "1.10" should be greater than "1.9", "1.0" should equal "1", "2" should be greater than "1.9.9", and whitespace around the parts should not matter. I also want checks that a Sina tap with null vendors does not throw, that a refresh after a failed first load fills the list, and that a failed favorite request leaves the toggle in its prior state after the UI-thread callback runs.